When the backend sends a livestream quality value that matches no Definition constant, the EPG brand mapper and its sibling mappers throw, and the whole response fails to map. An unknown quality should be treated like a missing one and fall back to SD, so new server values don't break screens.

In EpgBrandMapper, toQuality calls Definition.valueOf on the livestream quality's rawValue. It substitutes "SD" only when that value is null. Its comment even says valueOf throws for an unknown name, and the IllegalArgumentException propagates and fails the whole mapping. The same pattern is repeated across the livestream, EPG response, watch-next, compilation cover, brand cover, teaser cover, page and external livestream mappers. All of them need the same fix so that behaviour stays consistent, and their doc comments need to describe the new rule.

I'm wrapping the lookup in runCatching with getOrDefault(Definition.SD), which leaves each call site's shape unchanged. A shared helper would reduce the duplication, but it would touch more code than this fix needs. A related question still needs a look: are other valueOf calls on enums from the backend just as fragile? A test should check that a null quality, a known value like SD, and an unrecognised string each give the expected Definition, and that an unrecognised string gives SD without throwing.